The test base class and the app wiring refer to the framework through terse names: k.p.a.a.App, the component type k.p.a.b.a.a, and accessors like h(). Tests are hard to read and maintain. The same wiring should be expressed through descriptive framework names, such as App and a repositoryManager() accessor.

Right now the test base class casts the Robolectric application to k.p.a.a.App. It then calls getAppComponent().h() to reach the repository manager and calls obtainRetrofitService on it, so each test gets a service that talks to the local server. Nothing in the name h() tells a reader that it returns the repository manager. The sibling tests and MyApplication use the same terse names, with f_2 and j_2 for the app manager and repository manager.

I'm moving the whole project to readable types in one pass: App under com.jess.arms.base, AppComponent with repositoryManager(), rxErrorHandler() and appManager(), and RepositoryManager and AppManager under integration. A partial rename would leave mismatched types between MyApplication, the models, the model modules and the Dagger components. Here only the import and the accessor change, and behaviour stays the same. The existing server tests and ComponentTest's assertSame checks should keep passing and confirm that the component still hands out the same instances.